Entering the ending/credits screen erases the player's saved game every time, so the unlocked level and saved settings such as language and the sound toggles are lost. The credits also ignore the chosen language's layout. The save should survive the screen, and the credits should follow the language.

Right now the setup in GameScreen reads the save with GameData.loadGame() into selectedLevel and unlockedLevel. Then resetSparkles calls GameData.deleteSave() every time. A comment justifies the order, since the read happens before the delete. But deleting the record wipes everything else stored with it. The MenuTest cases check that the language and the Music and Vibrator toggles are saved and reloaded, and those would not hold after a visit here. I am removing the delete call outright rather than moving it, because nothing here needs the save gone. The stale comment about ordering goes with it.

The credits need one more thing. Their layout depends on the language, and loadGame sets GameData.gameState. So GameData.initCredits() has to run right after the load, not before it. Otherwise creditsTable is built for whatever language was set before. TextRulesTest pins this down. With gameState 4, credits entry 4 splits into "DIRECTOR DEL", "PROYECTO", "Lena Horvat". With gameState 1 it is "CHEF DE PROJET", "Lena Horvat".